TorchCaptureController reads the current torch state through an older untyped accessor on its preview host and depends on a deprecated capture-control type. It should use the typed resource holder and the newer capture controller, so that the flash-before-capture decision comes from the current torch state.

Right now the constructor takes controlOrchestrator as CaptureControl and cameraPreviewHost as a raw ValueProvider3. When photoQuality is set, the class reads cameraPreviewHost.state.current(), casts it to Int?, and sets enableFlash when the value is 1. That read goes through an untyped state path. The dependencies elsewhere are probably moving to CaptureController and to a ValueProvider3 parameterised with ResourceHolder, so this class has to follow. I'll retype both constructor parameters and read the state as cameraPreviewHost.get().resultRef.get(), still cast to Int?.

I'll also expose the host as a @JvmField torchState so Java callers can reach it directly. The logic stays the same: read the state before submitting, treat null or anything other than 1 as "no flash". Call sites that build this class probably need to pass the new types. A test should check that a holder value of 1 turns on flash, and that null or 0 does not.